The view holder in SolicitacaoEntregaAdapter still casts every findViewById result to TextView by hand. The same redundant casts appear in the other list adapters. The compiler infers the view type from the field being assigned, so the casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The view holder constructor in SolicitacaoEntregaAdapter assigns six fields: viewNumeroPedido, viewStatus, viewServico, viewEnderecoOrigem, viewVolumes and viewDistancia. Each one gets an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target, so these casts do nothing. The project probably already compiles against an SDK where that signature applies. I'll confirm that before dropping them, because on an older compileSdk the uncast assignment would not compile. The same pattern appears in the other adapters: Historico, Venda, Devolucao, Parceria, Veiculo, EntregaAcompanhar and both Descarregar adapters. I'll clean them all at once so the code stays consistent.

I'll only remove the casts and leave the IDs and fields untouched. The runtime casting still happens through the inferred generic. If a field's declared type ever stops matching the layout, the ClassCastException shows up at the same point as before. No new test is needed. A build plus a quick render of the request list should confirm all six fields still bind.